The location permission screen no longer builds against the current shared code. The permission-result listener it uses has renamed its parameters for the grant callback and the permission list, and the confirm/allow callbacks of the two permission dialogs no longer fit the way the fragment consumes them. The key-value `put` helper is also expected to come from the secure storage helper now. The screen should build again and keep its behaviour: confirming asks for location and opens the main screen once it is granted, and declining does nothing. Other code also needs to reach the first dialog.

Today `RequestLocationFragment` builds `dialogRequestLocation` as a private lazy `PermissionInfoDialog`. Its callback branches on a plain `if (isConfirm)`. On Q and above it shows `dialogRequestLocationRealtime`. Otherwise it asks Dexter for fine and coarse location through a `PermissionResultListener`, passing `permissionGrantedTask` and `listPermission` by name. The realtime `LocationRequestDialog` is built with the named arguments `context` and `onAllowClicked`, and `put` is imported from `storage`. These call sites no longer match their targets. The listener's parameters are now `onGranted` and `permissions`. The dialog callbacks probably hand over a nullable Boolean. The `put` the fragment should use lives on `app.crypto.SecureStorage`.

I rename the two listener arguments. I pass the `LocationRequestDialog` arguments by position, because the old parameter names no longer fit it; I still need to check that the order is context first, then the callback. I compare both flags with `== true`, not `!!` or `?: false` spread around, so a null result counts as a decline. That matches the documented rule that declining does nothing. I also drop `private` from `dialogRequestLocation` so code outside the fragment can reach it. The separate `PermissionCheckListener`, which still uses the old-style names, is a different class, and I leave this fragment on `PermissionResultListener`. Other callers of the renamed listener parameters and of `storage.put` probably need the same update and still need a look.

A test should pin down three things. A null or false confirm shows nothing and requests nothing. A true confirm shows the realtime dialog on Q and above and goes straight to the Dexter request below Q. Granting both location permissions navigates with `action_requestLocationFragment_to_mainWhereIsMyPhoneFragment`.